The text-weight argument passed to text composables comes from a class named as if it held colors. Call sites like the plan heading therefore read as if they were passing a color. Weight values should come from a clearly named weight type, so that heading styling is readable and harder to misuse.

The plan status heading calls TextComposable.text with ColorConstants.HEADING in the fifth position. Most other call sites pass HEADING, TITLE, EMPHASIS or TEXT in that same slot. In the settings panel the slot is even filled with ColorConstants.onSurface, so the parameter is where a font weight goes, and the holder's name is misleading. The fix is to move these constants into a weights type, TextWeights, and point every caller at it. The other approach, keeping ColorConstants and adding comments, would leave the confusion in every signature. Here the change is just HEADING moving from ColorConstants to TextWeights. The arguments, the modifier, the style and the flag values stay as they are.

Other files move at the same time, including the peer list, LanCheck, both screen content lambdas and the settings panel. The settings panel's onSurface becomes TITLE, which is probably a real rename and needs a check that the resulting weight is what is intended. TextComposable's parameter type also has to change. A test should confirm that the plan heading still renders with the same weight as before.